The "my" tab menu content, like the other list and tab content holders, inherits from a composable lambda type. That form is fragile with the Compose compiler. It should become an ordinary class that callers still invoke like a function, with unchanged titles and tap actions.

Today MyItemsContent inherits from `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). That invoke picks a title from the title list and a click target by index, through a `when` with no else branch. Making a class extend a composable function type is probably not something the Compose compiler plugin handles well, and the same pattern appears in the clock-in, warning, statistics and report holders. So I'm dropping the supertype everywhere and keeping the call syntax with a plain `@Composable operator fun invoke(scope, index)`. I'm not wrapping each holder in a lambda instead, because that would mean rewriting every call site.

The title list reference becomes ItemBarTitle, so its declaration needs to match. The index-to-action mapping stays as it is, and taps outside 0..7 still do nothing. Call sites that passed the instance directly as an item-content lambda probably now need to wrap it and call it with `this` and the index; those still need a look. A test should check that each index shows its title and opens the expected screen.